Callers of the list-loading helpers (listResult, listCall, listMoreResult) pass their callbacks under a scattered set of names, such as success/next/successBlock, empty/error/failureBlock, error/fail/exception/messageBlock and noNet/networkError. Unify them under one naming convention so call sites are consistent and the meaning of each outcome is obvious.

In loadLiveData, the non-refresh branch calls listResult with success, empty and error. The success callback merges the existing live list into multList and publishes the entity. The empty callback shows "暂无更多数据", and the error callback only calls stateMain(). Other view models use different names for the same outcomes, and some mix them up: PreferentialViewModel passes its empty handler as `error` and its error handler as `exception`. Reading a call site does not tell you which outcome a lambda handles. The helpers are moving to one on-prefixed set: onList, onEmpty, onError and onNoNet, with onStatusSuccess for listMoreResult.

At this call site I only rename the callbacks to onList, onEmpty and onError. The bodies stay as they are, so behavior should be unchanged. Since the arguments are named, any name I miss fails at compile time. I still need to check every other caller in the project, including the refresh branch here. Where a caller's old name did not match its outcome, I map each lambda by meaning, not by its old name. A compile of all modules is the real check. Beyond that, a test should confirm that an empty response still shows the toast and an error still returns to the main state.